The hard relay game misbehaves when a game ends and a new one starts. A fresh game can open with a word of only one or two letters. After the computer fails to answer a pass, the next game leaves the pass key disabled and ignores typed letters. With two players on one device, the end of a game overwrites the owner's saved progress even though that progress was never loaded. Choosing to close from the ranking screen still starts a new round behind it. Each new game should start cleanly, and stored progress should stay intact.

Today both places that pick an opening word, the initial start and the restart after the ranking screen returns, call findNextWord(0, "0null") in a loop that bumps wordIndex until something is found. The comment there says this relies on wrongCount being 0 so that the first readable word is accepted. Nothing checks its length, so a short entry can become the opening word. I am switching both call sites to findNextWord(3, "0null"). The loop's own comment then says it runs until a start word of at least 3 letters is found. I am also dropping the note about the "0null" sentinel accepting any start word, because that stops being true. The loop shape stays as it is. Only the requirement changes, and the test checks that the first row's trimmed word is longer than two characters. It checks this after a normal restart and also after the game that follows a failed connection, which the test drives with messageHandler.sendEmptyMessage(5).

The restart branch resets inputStage, inputLocked, currentPlayer and the scores. It does not clear pending, and it does not re-enable the pass key. If a game ends on a pass the computer cannot answer, the next game keeps those leftovers. To reproduce this, the test overwrites Zalrotro/wordDir/vocaidx.dat with the byte '8' so the computer finds no reply, presses pass, and waits for the ranking screen. It then restores the file before returning RESULT_OK. After that, the pass key must be enabled, and typing "ab" must leave the input ending in "ab". So the restart sets pending to false and enables g_ib_keyboard_key_pass.

The score-saving routine always calls updateWordFlag(3, 0). In two-players-on-one-device mode the player's progress was probably never loaded, so that call writes default state over the real value. I am guarding it with !isRemoteTurn, and Relay_Activity gets the same guard keyed on soloMode. The test opens the game with a starting main effect of 1085. It plays until the game ends on a wrong answer and then asserts that AppPrefs.getMainEffect() is still 1085. The existing grade-up test, which expects 995 + 10 * mine.size(), still has to pass on the normal path.

In the ranking result handler, both branches that see point_dialog call finish(), but execution falls through. One path reaches the rematch code and the other reaches the adapter clear and the new round, so a round is set up inside an activity that is closing. Adding a break after each finish() is the smallest fix. It also makes the removed comment about the rematch still running after finish() obsolete. Relay_Activity has the same two fall-throughs, so it gets the same breaks. The test records rowItems.size(), returns the ranking result with point_dialog set, and asserts that the activity is finishing and the row count has not changed.

One edge case is the corrupted index file. It must be restored before the ranking result is delivered, or the restart's search for an opening word would run against an index full of '8' bytes. I am not sure what that would do to the search loop, so the test keeps the original bytes and writes them back first.